When a user opens an article from Learn search, it appears in the in-app web screen. If they then tap a phone link such as "tel:" inside the article, a "Loading" progress dialog pops up and never goes away. The link does not open a page in that view, so nothing ever finishes loading to dismiss the dialog, and the screen stays blocked. Tapping a non-web link should leave no loading dialog showing, while ordinary http/https links should still show the loading indicator as they do now.

Today the web screen's client, MyBrowser, shows App.mProgressDialog with the str_loading text at the very start of shouldOverrideUrlLoading, before it looks at the URL. Only URLs starting with "http:" or "https:" are passed to view.loadUrl. Every other scheme is consumed by returning true. A tel: link therefore raises the dialog but never starts a load. The dismissal probably happens when a page finishes loading, so nothing ever clears the dialog. That is the stuck dialog.

The smallest fix is to show the dialog only inside the http/https branch, right before view.loadUrl, so it appears only when a load that can finish is actually starting. Another option is to dismiss the dialog again in the non-web branch. That would flash a dialog for no reason and keeps the show/dismiss pairing fragile. The existing comment already says which links load here and which are consumed, so gating the dialog on the same condition makes the code agree with it. Web links keep exactly today's behaviour. Other schemes, such as mailto: or intent:, get the same fix as tel:. Whether tel: links should hand off to the dialer is a separate question, and I'm not changing that.

For the test, in the Learn jobs suite, I'll open search from the home toolbar, tap a blog result, follow to WebViewActivity, and get its WebView. I'll call onPageFinished through the shadow's WebViewClient so any dialog from the first load is dismissed, then assert that ShadowDialog's latest dialog is not showing. Then I'll call shouldOverrideUrlLoading with a tel: number and assert again that the latest dialog is still not showing. Under the current code that second assertion fails.